When another screen opens over the staff board list or a staff board work page and the user then comes back, the screen stays blank. The list should show its works again and the detail should show its work again. Tests should cover this back-navigation case.

StaffBoardListFragment and StaffBoardDetailFragment look up their views through `by lazy` properties that read from `root`. Each lazy value keeps the first view it finds. When a fragment is replaced on the back stack, its view is destroyed. Coming back runs onCreateView again and gives a new `root`. The lazy properties still point at the old views, so data is bound to views that are no longer on screen. I want each property to read the current `root` every time, so I am turning the lazies into `get()` properties. The lookup cost is small, and it is simpler than clearing fields in onDestroyView. The adapter can stay lazy because it does not depend on a view. The KDoc comments that describe the caching need rewording.

For the tests, I need a shared `cover`/`back` helper pair. `cover` replaces content_frame with an empty Fragment and adds that to the back stack. `back` pops the back stack. In the list test, I cover, go back, and then wait for the adapter of rv_staffboard_list, looked up again through the activity, to reach 10 items. The detail test does the same thing and waits for the title to match the work.